The helpers that turn order item files, option files and product files into shared files have vague names that hide what they convert, and the file-click path still speaks of an older FileData type. Naming should be clear and consistent so callers pick the right conversion.

Right now `bindItemDetails` builds the item-level file list with `SharedFile.fromItemOptionFiles(item.files.itemOptionFiles)`. That reads as if it handled option files, but it handles the item's own files. Per-option views use a plain `fromOptionFiles`, and `ProductFileActions.deleteFile` uses a bare `SharedFile.from`. Meanwhile `FileClickRef` is still typed as `(FileData) -> Unit` while the views emit `SharedFile`. I want each factory named after its source: order item files, order item option files, and product files. I also want the item's file property to be called just `files`. One overloaded `from` looks tempting, but overloads taking different `List` element types probably clash on the JVM, and explicit names read better at the call site anyway.

The option conversion can still return null, so the existing null-and-empty guard in the option loop stays. `FileClickRef` and `OrderDetailsPresenter.onFileClicked` need to take `SharedFile`, and every other caller of the old names needs a look. Tests should check that item files and option files convert to the same entries as before, that a null or empty option result adds no files, and that a click reaches the presenter with the `SharedFile`.